The constructor and `create` parameters in `TemplateFilterContinuation` have meaningless names like `templateViewModel`, `list`, `num` and `obj`. That makes it hard to see which argument becomes which field. Rename them to match the fields they fill. Behaviour must not change.

Today the constructor of `TemplateFilterContinuation` takes `templateViewModel`, `list` and `num`, and assigns them to `viewModel`, `templates` and `targetId`. The field names carry all the meaning, and the parameters don't. The `Integer num` is the worst case: a reader has to trace the assignment to learn it is the target id. The `create` override calls its first argument `obj`, although this class ignores it and just rebuilds itself from its own fields.

I'll name each constructor parameter after the field it sets, and keep assigning through `this.`, so the shadowing is harmless. I'll rename `obj` to `value`. I'll apply the same convention in the sibling continuations (`TemplateSelectionContinuation`, `TemplateLoadContinuation`, `TemplateSelectContinuation`, `TemplateRefreshContinuation`) so they read alike. Types, parameter order and the `super(2, continuation)` call stay the same, so callers need no changes. Existing behaviour tests should still pass. There is nothing new to pin down beyond confirming that the fields receive the same arguments as before.